The game screens each turn raw word sets or levels into localized word lists through their own differently named repository helpers (buildWords, loadEntries, buildGames, loadWords, loadQuestions and others). That makes callers inconsistent and hard to maintain. Every game screen should use one shared, consistently named call for this.

In this quiz screen, wordType 0 loads one named set from "z_games_v3" and any other value loads a whole level by levelNo. Either way the raw list goes through AlphabetRepository.buildWords with keyLanguage and usesPhonetics. Sibling screens do the same job under other names. GTargetGameV3 uses loadEntries and readSet, GSkyWordsV3 uses buildGames and loadSetGames, GMatchWords uses loadQuestions and wordsForSet, and some screens still go through CourseData. I am settling on one trio, loadSet, loadLevel and localize, so there is one obvious entry point and not a set of near-duplicates.

Here only the localizing call changes, because loadSet and loadLevel already carry the shared names. The arguments and branch conditions stay as they are. The screens that use the other old names have to switch at the same time, and buildWords has to be gone or renamed in the repository.

A test should check that both the set branch and the level branch still produce the same localized list. The question builder needs at least four words, since it takes the answer from entry 0 and distractors from entries 1 to 3.